In Bird Sort, tapping a branch with fewer free places than the selected group holds should move only as many birds as fit, leave the rest behind, and clear the selection. Today this partial move isn't checked, and the selection highlight's shader may silently fail to compile.

Selecting a branch picks up its top run of matching birds into selectedBalls. Tapping a target then moves them. The existing tests only cover targets with room for the whole group. I'm not sure what happens when room is short. The move may be refused, it may overfill the branch, or the source may stay selected afterwards. The expected result is that the target fills to capacity, the remainder stays on the source, and the selection is cleared, since otherwise the next tap acts on stale state. Level 2 (2,1 | 1,1,1 | 2,2,2) is a natural case for this. Selecting branch 2 takes all three birds, and branch 1 has two places free. Afterwards branch 1 should hold 4, branch 2 should hold 1, and branch 2 should no longer be selected.

Separately, the highlight on a selected peg relies on a shader. I want the peg to expose whether that shader compiled, as shaderReady, so a failed compile is caught instead of quietly losing the highlight. The selection test should assert it right after the first tap.